When the TextureView's surface texture is replaced or destroyed, the controller drops its Surface wrapper without releasing it. Native buffers and producer connections can then pile up across repeated attach/detach cycles. Each discarded Surface should be released promptly, while a retained surface keeps working.

In onSurfaceTextureAvailable, when the controller is not reusing a retained texture, it assigns the new SurfaceTexture and wraps it in a fresh Surface. Any Surface it held before is simply overwritten. In onSurfaceTextureDestroyed, when retainSurface is false, it nulls surface and surfaceTexture and returns true so the view releases the texture. The Surface wrapper itself is never released. Relying on GC to free a Surface is late and unreliable, so the fix is an explicit release() before each reference is dropped. Releasing the Surface does not release the SurfaceTexture, so returning true to let the view free the texture still stands.

The retained path must stay untouched. When retainSurface is true the method returns false before any release, so the Surface lives on for reuse. The callback is notified via renderCallback.onSurfaceCreated(surface) before release. That method name reads oddly for a destroy event, so I'll add a comment that it acts as the destroyed notification, as in SurfaceRenderView. It probably still needs a check that the callback does not keep the surface afterwards. A test should pin down three things: the old Surface is released when a new texture arrives, it is released on destroy when retention is off, and it is not released on destroy when retention is on.